Two test helpers each install their own exit-trapping security manager to catch the app's System.exit. In StartJobsTest, disagreeingEndsTheApp builds one inline, while UserStart.exitStatus has its own copy. They should share one way of observing how the app exits, so the tests stay consistent and simple.

Right now UserStart.exitStatus installs a SecurityManager that lets every permission through but turns checkExit into a SecurityException carrying "exit " plus the status. It then runs the action and spins the looper through start.runUntil(() -> false). It returns the exception message, or null if the run ends without an exit, and always clears the manager in finally. StartJobsTest.disagreeingEndsTheApp repeats almost the same setup inline, using fail() and a catch block. The cause is simply that the helper lives in UserStart, where StartJobsTest can't easily reach it.

I'll move the body into Start as a public exitStatus, which calls its own runUntil, and leave UserStart.exitStatus delegating to it. That keeps UserStart's callers untouched. The Permission import moves to Start along with the code.

StartJobsTest then becomes assertEquals("exit 0", start.exitStatus(() -> click("tv_disagree"))), and it drops its fail and Permission imports. There is one behavioural difference. The old inline test failed at once if click returned without exiting. Now the helper runs the looper and returns null, and the assertion then fails.